Comments on community posts have no live coverage yet. The existing live tests exercise the community socket for other things, but nothing checks that a comment sent by one member is pushed to another subscriber of the same community. Nothing checks either that the push carries the sender's message id, the post id and the author's msisdn, or that a non-author cannot delete a comment while its author can. I want a live test that exercises this end to end against the community socket server, so regressions in comment push and delete permissions are caught.

The live test class already has helpers, probably an Ear listener that records opened and subscribed state and the last event per type, a Sent callback holding ok and id, and an await poller. There is also a TOPIC for the sample community. What the class lacks is a scenario with two distinct users on separate sockets. That matters because a comment push is only meaningful if someone other than the sender receives it. It also matters because the delete rule ("only the author or an admin") needs a second, unprivileged identity. SocketBusiness.getSocket keyed by url, so I give each user its own socket by suffixing the configured community url with "-author" and "-stranger". I factor the connect-and-subscribe dance into a small static open helper rather than repeating it.

The flow starts with the author listing posts (event "1") to find a real post id instead of hardcoding one. It then lists that post's comments (event "4") and checks the seeded "Glad to be here" comment is there. Next the author sends a comment and I wait until both its callback has answered and the stranger has seen event "5". The pushed event's id must equal the sender's message id, which is the correlation clients rely on. Its data must name the post and the author's msisdn, and I take m_id from it as the comment id.

For deletion the ordering matters. The stranger tries first and must get ok false. Only then does the author delete, so the stranger attempt is testing a comment that still exists, not a missing one. After the author's delete I wait for event "6" on the stranger's socket and assert its data is the comment id. Other code may need changes: the fake or live server needs to enforce author-or-admin deletion and broadcast "5" and "6" to subscribers. The "0900000009" account probably must not be an admin in the seed data; that still needs a look.